The view binding for the switch-account fragment never releases anything. Its unbind does nothing, so the fragment keeps holding its toolbar, web view and progress indicator after its view is torn down. It should let go of those views when unbound, like a normal binding, so the old view hierarchy is not leaked.

Today the constructor of SwitchAccountFragment_ViewBinding looks up the required views in the source view and writes them into target.toolbar, target.webView and target.progressIndicator. It does not keep a reference to the fragment, and unbind() is empty. Once the fragment's view is destroyed, those fields still point at the dead views, and the views probably still point at their Activity context. A WebView in particular is heavy to keep alive across view recreation.

I'll store the target in a field when the binding is constructed. In unbind() I'll copy it to a local, clear the field, and then null out the three view fields on the fragment. This follows the usual binder pattern. Clearing the binding's own reference also stops the binding from holding the fragment. A second unbind() call would then throw a NullPointerException on the local. I could guard against that and return quietly, but failing loudly on a double unbind seems acceptable and matches how such binders normally behave, so I'll leave it.

No other code needs to change. A test should bind the fragment against a layout, call unbind(), and check that all three fields are null.